The second walkthrough page's ad listener is written against types that are not the ones the app's runtime provides: a callback interface with an `onAdEvent` method, a `PropertyChecks` helper and a `VoidResult` return value. The ad code expects a plain Kotlin no-argument function returning `Unit`, so this listener cannot be handed to it as it stands. It should plug in as a standard function callback. Its behaviour must stay the same: hide the ad container when the ad fails, show it when the ad loads, and log each case.

Today `WalkthroughTwoAdListener` implements `AdCallback` and overrides `onAdEvent()`. It switches on `callbackType`. For 0 it sets the binding's ad container to `View.GONE` and logs "WALKTHROUGH_2: Admob: onAdFailed()". For any other value it sets the container to `View.VISIBLE` and logs onAdLoaded. If the binding is unset, both branches call `PropertyChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Both return `VoidResult.INSTANCE`. Nothing in the Kotlin-facing ad API would call `onAdEvent`, which is the mismatch.

The fix is to implement `Function0` and rename the method to `invoke()`. The uninitialized-property check moves to `kotlin.jvm.internal.Intrinsics`, and the return value becomes `Unit.INSTANCE`. The other walkthrough loaders move the same way: `SuspendBlock` becomes `SuspendLambda`, `ResumeHandle` becomes `Continuation`, and `PropertyChecks` becomes `Intrinsics`. Doing the same here is more consistent than keeping `AdCallback` and adapting it at each call site. The switch logic, log tag, messages and visibility values stay exactly as they are. Only the types and names change.

Whatever constructs this listener and passes it to the ad loader probably refers to the old interface and will need a look. That includes the WTTwoFragment code that creates it with a callback type. A test should check three things. Calling `invoke()` with type 0 leaves the container GONE. Calling it with a non-zero type leaves it VISIBLE. Both return `Unit.INSTANCE`. It should also check that an unset binding raises an UninitializedPropertyAccessException for "binding" instead of silently keeping the old visibility.